The gate-opening task in the villager gate/door handler keeps a flag called hasOpened, but that flag does not mean the gate has opened. It means the villager has walked more than 2 blocks from where the task started, and it decides when the task ends. Because the name misleads anyone reading or debugging the task's lifecycle, it should be renamed to describe what it tracks, with behaviour left exactly as it is.

Today the task clears hasOpened right after calling openGate() in the start method. It then sets the flag to true in the update step once the squared horizontal distance from entityPositionX/entityPositionZ exceeds 4.0, which is more than 2 blocks. func_75253_b returns its negation, so the task continues until the villager has moved away. The name suggests the gate's open state, and that could lead someone to set it from openGate or to read it as gate status. I am renaming it to hasMovedAway and updating the Javadoc and all three uses. I am not inverting it into something like "stillNearStart", because that would flip every boolean and risk a logic slip in what is only a naming fix.

The field is private, so nothing outside the class should refer to it. I will still search the project for any reflection or string that uses the name. Alongside this, the distress visualizer setting showVisualizations becomes showDistressCircles, so the Java field matches its config key "showDistressCircles". Its uses in the main mod class, the visualizer and the settings test have to follow. Any test should confirm the task continues while the villager stays within 2 blocks and ends once it moves farther away.